Moving a collection within a profile section sometimes puts it in the wrong place. The list shows collections by their stored position, but the move is computed against a different ordering. Dropping a collection below another must put it right there, both on screen and on the server.

Today `move` loads the section's rows with `getListedCollectionsOrdered`. It pulls the moved row out, reinserts it just after `afterId` (or at the top when there is none), and returns the ids in the new order. The listing the user drags within is paged from a different query that orders by orderIndex. `getListedCollectionsOrdered` probably sorts some other way, likely by title. When the two orders match, the move looks right. When they differ, the index of `afterId` comes from the wrong sequence, and the resulting order does not match what was dropped.

I'd rather read the rows through the listing's own query, `getListedCollectionsPage`, with a limit of -1 and an offset of 0, than keep a second ordering in step. A negative limit reads everything, so one query defines the order everywhere. I still need to check that the other callers of the old DAO method are unaffected. The test should create collections whose titles aren't in display order, such as B, C, A. It should then move the first below the second and check that both the list and the server end up as C, B, A.